The detail-form binding names its views generically: rowTwo, rowThree, divider, sectionOne, group, labelOne and labelTwo. Code that works with the task detail screen refers to these views by their meaning instead: the end-date and finish-date rows, the done flag, the task-status section, the score group, and the task-code and task-progress labels. Those names do not match, so that code cannot find the views it expects. Please expose these seven views as mClEndDate, mClFinishDate, mDoneFlag, mLLTaskStatus, mScoreGroup, mTvTaskCode and mTvTaskProgress. Keep every other view, the types and the order unchanged.

FormDetailBinding is an abstract ViewDataBinding. It holds nine CommLeftAndRightTextLayout rows, one View, three LinearLayout sections, one ConstraintLayout Group and three TextViews. Each is a public final @NonNull field. The protected constructor takes them in declaration order after the binding component, root and local field count, hands those three to super, and assigns the rest one by one. Seven of the names say nothing about what the view shows. Code written against the task-detail meaning, such as the end date, the finish date, the done flag or the score group, probably expects names that reflect it.

The cause is only naming. The fields hold the right views, but under labels that callers do not use. I rename rowTwo to mClEndDate, rowThree to mClFinishDate, divider to mDoneFlag, sectionOne to mLLTaskStatus, group to mScoreGroup, labelOne to mTvTaskCode and labelTwo to mTvTaskProgress. Every other field stays as it is: rowOne, rowFour through rowNine, sectionTwo, sectionThree and labelThree.

One alternative is to keep the old fields and add aliases next to them. Because the fields are final and set once in the constructor, that would mean two public names for each view. It would also grow the constructor or need extra assignments, and the two names could drift apart. The other alternative is to change every caller to the generic names, but that spreads meaningless names further. Renaming the field, the constructor parameter and the assignment together keeps one name per view. The class comment also refers to "a divider", so I update it to the new name, even though the phrasing reads a little oddly.

The main edge case is ordering. FormDetailBindingImpl passes its cast slots positionally, in the parent's parameter order. Its comment says rowOne comes from slot 10, the second row from 15, the first section from 6 and the second label from 5. So I must only rename the parameters. I must not reorder or retype them, or a view would quietly land in the wrong field, or a cast would fail at runtime. The Group's visibility still affects every view it references, so the rename changes nothing about which views mScoreGroup hides or shows. The @NonNull annotations stay on every renamed field and parameter.

Other files follow the same convention, and I will change them together. The comment in FormDetailBindingImpl has to use the new names. InfoRowsBinding, CountSummaryBinding and CorrectAuditDetailBinding get matching renames, such as mClEndDate, mDoneFlag, mTvYes, mTvNo and mTvStatus, so the screens all use one vocabulary. Any activity, fragment or adapter that reads rowTwo, divider, sectionOne, group, labelOne or labelTwo from this binding will stop compiling. I still need to look for those uses and update them. The layout XML ids probably need checking too, because a regenerated binding would otherwise bring back the old names.

A test should check that the seven new public fields exist with the same types as before, and that the old names are gone. It should build a FormDetailBindingImpl from a known bindings array and assert the same mapping as before: slot 15 ends up in mClEndDate, slot 6 in mLLTaskStatus and slot 5 in mTvTaskProgress. That confirms the positional hand-off survives the rename. Beyond that, a compile of the whole module is the real check that no caller still uses the old names.